Annotation lookups are reached through the AnnotationContextManager singleton in many places, including the ribbon drawer row. That class is being folded into the app's central data singleton. Every caller, including RibbonSubItem's ribbon fetch, should go through that single entry point so the old manager can be retired.

RibbonSubItem currently launches a coroutine on Dispatchers.IO. It calls AnnotationContextManager.getInstance().getAnnotation(ribbonId), and when the result is non-null and the holder still has a context, it switches to Main to update the row. The only thing that needs to change here is the source of the singleton. I'll import AppData in place of AnnotationContextManager and call AppData.getInstance().getAnnotation(ribbonId). The null check and the dispatcher switch stay exactly as they are. I'm not adding a wrapper or leaving a forwarding alias, because callers across the app are moving to AppData at the same time, and an alias would only delay removing the old class.

This file is one of many in the sweep. NoteSubItem, the bookmark adapter and loader, and the note, tag and category fragments all change the same way. The bookmark loader also changes its result type from ItemArray to TypedArray2. There is no behaviour to test beyond the existing flow. At most a check should confirm that a ribbon id still resolves to the same annotation through AppData, and that a missing id still leaves the row unpopulated.